In the department-template copy and the org-relation version copy, the local variable that holds the source row's id before it is reset and reinserted has a cryptic one- or two-letter name (d, od). This makes it hard to see which id is the template's and which is the freshly inserted one. The wanted outcome is clearer naming only, with no change in behaviour.

In addDeptTemplate, each Dept read from getDeptList has its d_id saved into a local named d. Then d_id is zeroed, pd_id and ou_id are set, and the row is inserted, after which item.getD_id() holds the new id. When the row is not a leaf, the method recurses with the saved id as the template source and the new id as the parent. The org-relation copy works the same way: the original od_id goes into od, and newIds maps it to the inserted row's od_id so that pod_id can be remapped afterwards. Because d and od sit right next to item.getD_id() and item.getOd_id(), which by then mean the new id, the two are easy to mix up. So I am renaming them to templateId and oldId. A comment or a single shared name would also work, but a name that states the role is clearer at the point of use. UsersService gets the same kind of rename, user to menu for the UserMenu.

This is a rename only, so every use inside each block has to change together. The null-unsafe getLeaf().equals("false") stays as it is here. Existing tests should still pass: a copied department tree keeps its nesting, and copied org relations still point to their remapped parents.